When the vote list request fails, or the server replies without any attend info, the vote list stays in its loading state forever. The list should stop loading and treat that page as the last one, so users aren't left looking at an endless spinner.

Right now VotesReuqest's callback has two gaps. First, the success path calls list.size() on data.getAttendInfos() without checking for null. A refused reply, such as an expired session, probably carries no attend infos, so that call would throw. Second, error(String) is empty, so the handler never hears about the page and the paged list keeps loading. I'll treat a null list the same as a short page by setting totalPage to page. In error I'll send handler.obtainMessage(1, page, 0), which reports that page as final with no rows. I'm choosing that over inventing a separate failure message so the existing handler path ends the loading state.

TransactionRecordsReuqest and ConfessionRecordReuqest have the same empty error callback, so they get the same one-line fix. The tests should point the server at an unreachable address and wait until the vote list, and separately the transaction records list, report that they are no longer loading. They should also cover a refused request after the login is redone.